In the Manager class, two local names carry meaningless numeric suffixes. One is the lambda parameter `path2` in the media-scan callback. The other is `size2`, the swapped width/height candidate in the encoder size validation. Both make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the KitKat-and-later branch, the media scan callback takes a parameter called `path2`. The name only exists because `path` is already in scope. It is really the path the scanner reports back, so I'll call it `scannedPath`, which also keeps it from shadowing the outer `path`. In the size validation, when rotation isn't prevented and the validated `size` comes out smaller than the source in either dimension, the code builds `size2` with height and width swapped. It runs that through `validateLandscape` and compares areas. If the landscape area is larger, it adopts that size and sets `setRotate90(true)`. The name `size2` hides that this is the landscape candidate, so `landscapeSize` fits it, next to the existing `portraitArea`/`landscapeArea` names.

Both renames are purely local: the lambda parameter and a block-scoped variable. No other code refers to them, so nothing else needs updating. I just have to catch every use of `size2`: its declaration, the `validateLandscape` call, the area calculation and the assignment back to `size`. Behaviour stays the same, so existing tests should pass unchanged. If anything is worth pinning down, it is that the landscape fallback still picks the larger area and sets the rotate flag.